The `Tracks` test provider in `ModesTest` carries its own copies of the do-nothing `ContentProvider` methods (`getType`, `insert`, `delete`, `update`). Another test already has a shared media provider base that probably covers these. The fake should reuse that base so the duplicate stubs go away and test fixtures stay short and consistent.

Today `ModesTest.Tracks` extends `ContentProvider` directly. Beyond its real work in `query` (a `MatrixCursor` of title, artist and so on) and `onCreate` (registering each path with `ShadowMediaPlayer.addMediaInfo`), it has to implement `getType`, `insert`, `delete` and `update`. Each one just returns null or 0. `SceneFragmentTest.Media` appears to be a shared base for fake media providers, and it probably already supplies those stubs.

So I'll have `Tracks` extend `SceneFragmentTest.Media` and delete the four boilerplate overrides. That makes the `ContentProvider` and `ContentValues` imports unused, so they go too. The `query` and `onCreate` overrides stay as they are. I still need to check that `Media` is public static, has an accessible no-arg constructor, and doesn't declare `query` or `onCreate` as final or give them behaviour that `Tracks` would clash with. I should also confirm that its stubs return the same null and 0 values. No new test is needed. The existing `ModesTest` cases that resolve tracks through this provider should behave exactly as before, and that is what pins the change down.